The generated query classes, ScannedEansQuery among them, still compile against an in-house adapter layer. That layer supplies GraphQLQuery, Field2, FieldBuilder, ScalarAdapter and a local JsonWriter, with CommonHelpers doing null and equality checks. The rest of the app is moving onto the Apollo runtime, so these queries need to implement Apollo's query contract directly and use its types for the root field, adapters and variable writing. Until they do, the two stacks have to be kept in step by hand. Behaviour must not change: the same null checks, the same root "data" field and selections, and the same equality.

ScannedEansQuery implements GraphQLQuery from the adapters package. Its constructor rejects a null userUuid through CommonHelpers.checkNotNullParameter. serializeVariables checks customScalarAdapters and hands the writing to InputSerializers.writeScannedEansVariables. adapter() wraps UserWrapperAdapter.INSTANCE in an ObjectAdapter. rootField() uses a FieldBuilder to build a "data" field of QueryType with ScannedEanQuery.rootSelections, and equals compares userUuid through CommonHelpers.areEqual. None of that logic needs to change. What must change is which library each of these names points at.

The target is Apollo's api package. Query replaces GraphQLQuery, and CompiledField with its nested CompiledField.Builder replaces Field2 and FieldBuilder. Adapter replaces ScalarAdapter, and ObjectAdapter and Adapters move under com.apollographql.apollo3.api. JsonWriter moves to its json subpackage. For the helper calls I plan to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual keep the same names and argument order as the CommonHelpers calls here. That keeps the swap one-for-one rather than replacing them with Objects.requireNonNull or hand-written checks. ToStringHelper comes from the text package instead. I could write wrapper shims that map the old names onto Apollo, but that would leave two vocabularies in the code for no gain.

The sibling queries in app.graphql4 get the same treatment. IsProductInFavoritesQuery, GetMarketplaceOrderDetailQuery and GetUserNotificationsQuery call CommonHelpers.requireParameterNotNull, and that becomes Intrinsics.checkNotNullParameter there too. I still need to check that ObjectAdapter's two-argument constructor (adapter, boolean) exists in the Apollo package, that Adapters.scalarAdapter still resolves, and that the Builder's selections(...) and build() match. Apollo's Query interface might expect different method names from adapter() and rootField(). The favorites query already uses responseAdapter(), so this file's adapter() naming needs a look against the interface. The CompiledField import ends up in the list twice. That is redundant but harmless, and I can tidy it later. The other classes that use the old types and are not part of this change still need the same migration, or the build breaks.

For edge cases, Intrinsics.checkNotNullParameter throws on null, so a null userUuid still fails at construction. The exception type may differ from the CommonHelpers one, and any caller that catches a specific type should be checked. Intrinsics.areEqual gives true for two nulls and otherwise falls back to equals. userUuid cannot be null anyway, so equality stays the same. The unused scalarAdapter local in adapter() stays as it is.

A test should construct ScannedEansQuery with a null userUuid and expect an exception. Two queries with the same userUuid should be equal and have equal hash codes, and different userUuids should not be equal. rootField() should return a field named "data" of the query type carrying ScannedEanQuery.rootSelections. serializeVariables should reject null customScalarAdapters and write the same JSON for userUuid that it wrote before.